The share listener builder refers to string resources through the class `R$string`, which is not how Android source code normally reaches resources. It should use the normal `R.string` form so the code compiles and reads like the rest of the project.

Right now `UMShareListenerBuilder` imports `com.dorlelor.baseapp.R$string` and uses `R$string.opening` in `onStart`, where it shows the loading dialog through `StatusDialog.showLoading` on the top activity. Naming the nested class with a dollar sign like this is unusual in Java source. The usual form is to import the generated `R` class and use `R.string.opening`. The `$` form probably does not resolve cleanly against the `R` class that the build generates, and it confuses readers.

The fix is to import `com.dorlelor.baseapp.R` and use `R.string.opening`. This points to the same resource, so the loading text and the dialog behaviour stay the same. Other files probably use the same `R$...` pattern and need the same fix, so I should search the project for it. A build that compiles is the main check. A test could also confirm that `onStart` still shows the loading dialog with the `opening` string.